The exit confirmation dialog in STTPermissionActivity uses confusing local names. The inflated view is called `inflate`, and the two buttons are `yesDialog_exit_top_text` and `noDialog_exit_top_text`, which suggests a "top text" label rather than the yes/no choices. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In showExitDialog, I inflate LayoutIds.ds_d_exit into a variable named `inflate`. That reads like the method call, not the view it returns. I look up ViewIds.yes and ViewIds.no under names that mention "Dialog_exit_top_text", and those names don't match their role as the confirm and cancel controls. I'm renaming them to `dialogView`, `yesText` and `noText`. They stay TextViews, because that is what the code declares. I'm keeping the "Text" suffix instead of calling them buttons so the name doesn't claim a type the view doesn't have.

The change is purely local. The dialog still gets the transparent window background. Yes still calls goToHome, no still calls dismissDialog with exitDialog, and the dialog is still shown at the end. No other class refers to these locals, so nothing outside the method has to change. Other activities are getting the same kind of naming cleanup. There is no new behaviour to test, so a successful compile and a quick manual check that both choices still do what they did before are enough.